Several test classes each carry their own copy of the same waiting helpers. One waits for the app to ask for a service. Another makes a task that blocks on a latch, and there is a loop that fills the thread pool until it is full. The copies have already drifted apart: one returns a boolean and sleeps in a slightly different way. I want a single shared implementation that every test uses, so the waits behave the same everywhere and future changes only need to be made in one place.

In this test class, a private static waitFor(CountDownLatch) builds a Runnable that awaits the latch for up to ten seconds and swallows any interruption. threadPoolRunsTaskOnCallerWhenFull loops ThreadPoolManager.MAX_POOL_SIZE + 128 times to fill the pool with those tasks. ZtEventTest has the same fill loop written with an inline lambda, plus a private awaitStarted that polls getNextStartedService. UnityPlayerActivityTest has its own reportServiceStarted, which returns a boolean that callers then pass to assertTrue.

I'll move these into a public final class in the com.zt.event test package. It will hold waitFor, fill(manager, release) and awaitStarted(Class). awaitStarted reads the started services through RuntimeEnvironment.getApplication() instead of a field, and it throws an AssertionError that names the service, which is more useful than a bare assertTrue failure. The fill count stays MAX_POOL_SIZE + 128 so the saturation test behaves as it does now. The single-thread ManagedExecutor overflow test only needs one blocking task, so it calls waitFor directly rather than fill. After the move I drop the now-unused private helpers, plus the Intent and TimeUnit imports that are left unused in the other classes. The existing tests are the check: they should pass unchanged in behaviour.